The weather graphic fragment no longer compiles against the current helper and service APIs. It uses the old way of setting the tab view callback, the old click-debounce check, and the old service lookup and detail-opening call. Those calls need to match the present APIs so the rain/weather graphic screen builds and opens again.

Today the fragment calls weatherTabView!!.setCallback with a lambda and reads ClickDebounce.helper.isFastClick as a property. For the detail action it uses ServiceLocator.get().getService(QjWeatherGraphicService::class.java).openDetail(it, this.checked). The neighbouring activity is being moved to renamed utilities, such as StatusBarUtils, PermissionDialogHelper2 and progressIndex as a property. So the fragment probably has to follow the same API shifts. The tab view now seems to expose callback as a Kotlin property typed on Int, isFastClick is a function, and the locator is reached through getInstance().

The service method I need is openWeatherGraphic, and it probably takes a non-null String. this.checked can be null, so I pass this.checked ?: "" rather than force-unwrapping. The try/catch around the call stays. The rain-click statistics and the position handling inside the callback stay as they are. Still to check: the declarations of the tab view's callback and of the service, to confirm these signatures. A useful check would be that tapping a tab still routes each position, and that opening the detail with no checked value does not crash.